The tram app is moving to AndroidX, but the data binding classes such as ChooseDialogBinding still reference the old android.databinding package. Once the project depends on the AndroidX data binding runtime, these classes no longer line up with it and the build breaks. Every binding class needs to resolve against the AndroidX data binding library so the app compiles and the dialogs and activities inflate as before.

ChooseDialogBinding extends ViewDataBinding and uses Bindable, both imported from android.databinding. Its static helpers also name android.databinding.DataBindingUtil.getDefaultComponent() in full: the three-argument inflate, the one-argument inflate, and bind(View). Under AndroidX those types live in androidx.databinding, so both the imports and the fully qualified DataBindingUtil references point at a package the project will no longer provide. I could add a static import or a local import of DataBindingUtil. That would change the file's structure for no benefit. The simpler move is to swap the package prefix in place and leave the method bodies and signatures alone, including the deprecated overloads that take a binding component.

The same edit applies across the other binding classes in com.ww.tram.databinding, such as ActivityWebViewBinding. Some of those import DataBindingUtil directly, and a few also use the support annotations NonNull and Nullable, which move to androidx.annotation. The datepick library gets an ItemCalendarBinding written against androidx from the start. Other code probably still uses android.support types, and the Gradle dependencies and properties need a look as well. I'll check whether any android.databinding or android.support reference remains anywhere. A good test is a full build followed by inflating choose_dialog through ChooseDialogBinding.inflate and through bind(View), to confirm the default component still resolves.